Food data from the server is stored in ActivityMetrics objects under fitness-tracker names that have nothing to do with food. The food id goes into steps, fats into pace, proteins into elevation, calories into speed, the image URL into unit, the food name into note, and so on. Anyone reading the food search, home diet list or diet plan adapter needs a mapping comment just to follow the code, and it is easy to read or write the wrong field. The class should describe food items directly, with fields named after the diet data they hold. Parsing behaviour must stay exactly as it is.

Right now the search result handler in SearchFoodActivity walks the JSON array and fills an ActivityMetrics for each item. Each numeric key gets its own try block and falls back to 0 or 0.0. The key and setter names do not line up: id goes to setSteps, categoryId to setCadence, volume to setDistance, measure to trackSplit, fats to setPace, carbohydrates to setPower, protiens to setElevation and calories to setSpeed. After those, four string keys, imageUrl, name, category and measureInText, go unguarded into setUnit, setNote, markLap and setLabel. A long comment above the block explains that mapping along with the per-field fallback to 0.

The root cause is the model class. Its fields are steps, distance, heartRate, pace, power and so on, which carry no meaning for food. HomeFragment.loadDietPlan and DietPlanAdapter2 use the same mapping and need their own comments for it, and DietPlanAdapter2 even spreads amounts-to-consume across weight, energy, ratio, height and temperature. I could keep the class and add food-named accessors that forward to the old fields, but that keeps two vocabularies around and still leaves the fields meaning something other than what they are called. Since the class only carries diet data, I am renaming the fields themselves: id, foodId, consumed, categoryId, volume, fats, carbohydrates, proteins, calories, the *ToConsume amounts, mealType, name, imageUrl, measureInText, notes. Every caller then switches to the matching setters and getters.

In this file that means setId, setCategoryId, setVolume, setMeasure, setFats, setCarbohydrates, setProteins and setCalories for the numbers, and setImageUrl, setName, setCategory and setMeasureInText for the strings. The mapping comment drops down to the part that still needs saying: each numeric field has its own fallback, so {"id":"abc"} gives id 0 while the rest still parse. The JSON key stays "protiens" because that is what the server sends. Only the setter gets the corrected spelling.

The types need care. The new calories field is a Double, and this code already calls getDouble("calories"), so that fits. HomeFragment, though, used to push the integer foodId through setCalories, and that now becomes setFoodId. Both setMeasure and setCategory have to exist on the reworked class, since measure and category had no clear slot in the old field list. I still need to check their declarations along with the rest of the class body. The boxed fields still start as null, so getters still return null until a setter runs.

Behaviour must not change. The string reads still have no fallback, so a missing imageUrl, name, category or measureInText still throws JSONException, leaves the loop and hits the outer catch. Items already added stay in foods, and the adapter refreshes for them. I am keeping that control flow exactly as it is. Beyond the three files named, every reader of the old getters also has to move over: the food list adapter, the add-food dialog, anywhere getSteps or getSpeed feeds a network request. Any leftover call to an old name will stop compiling, which helps find them.

A test should feed a JSON array through the parsing and check that each key lands in the same-named getter. It should also check that a non-numeric id gives 0 while the other numeric fields keep their values, that protiens fills proteins, and that an item missing name stops parsing while keeping the items before it.